The ads screen breaks when the feed holds an entry with fewer than four ":~~:"-separated fields (name, id, type, status). Reading such an entry throws an uncaught ArrayIndexOutOfBoundsException, so one bad post stops the sync of every entry after it. Entries like that should be ignored, and the valid FB and GL entries should still reach master_ads as they do now. Separately, the screen leaves its database handle and SQL statements open while it works. These should be released once they are no longer needed.

The sync loop in MainActivity walks ParseJSON.contents from last to first and splits each entry on ":~~:". It then reads curEntry[2] to check for "FB" or "GL" and passes curEntry[3] to insertIntoDB. Nothing checks the array length first. A three-field entry such as "b2:~~:555:~~:FB" therefore throws at index 3, and the exception is not caught in that loop. I will guard the existing condition with curEntry.length > 3 so that short entries fall through the same way as non-FB/GL types. This keeps the fix inside the skip logic that is already there, with no separate try/catch that could hide other failures. An entry whose status is empty is skipped as well, because split drops trailing empty fields, so that case needs no extra handling.

Resources leak in two places. createDatabase() leaves db open, and then onCreate reassigns db from openOrCreateDatabase, so the first handle is lost. I will close it before reopening. In insertIntoDB, the count statement can be closed right after simpleQueryForLong. The insert and update statements can each be closed after they execute. The sibling activities need the same close calls, and Main2Activity also needs its own guard for short entries.

The test should post a valid update, a new slot, and an FB entry with no status field. It should then assert that master_ads holds exactly the three expected rows, with b2's "555" entry absent and the activity starting without a crash.